The function that builds a SemanticsNode for a LayoutNode currently sits in ParcelHelpers, a static grab-bag of parcel field readers, URL formatting, GeoTIFF row export and view lookups. SemanticsNode calls it when collecting child nodes and when resolving its parent, so core semantics code depends on an unrelated helpers class. That makes the semantics tree hard to follow and easy to break by accident. The factory should live with SemanticsNode and keep the same name and signature. The nodes it produces, including their configuration and merge flag, must not change.

Today SemanticsNode reaches into ParcelHelpers in two places. The first is the child-collection loop: for each attached, non-deactivated LayoutNode whose nodes have kind bit 8, it adds the result of ParcelHelpers.findAutofillBoundary(node, useMergedSemantics), and otherwise it recurses with collectSemanticsNodes. The second is the parent lookup: it returns null when there is no semantics parent, and otherwise wraps that parent through the same helper. That helper is what turns a layout node into a semantics node, so it belongs with the class it constructs. Leaving it among parcel readers and GeoTIFF code buries it where nobody working on semantics would look.

The plan is to put the method into SemanticsNode as a public static final with an identical body, and point both call sites at the local version. I'm keeping the name findAutofillBoundary even though it's unclear why it's called that. Renaming would widen the change and touch every other caller, and this step should only move code. I'm also not adding a forwarding stub in ParcelHelpers. Two entry points would invite drift. Any other callers of ParcelHelpers.findAutofillBoundary still need a look and have to switch to SemanticsNode in the same change, or the build breaks.

The body has to stay exactly as it is, because its behaviour is subtle. It starts at the head of the modifier list. It skips the whole walk when bit 8 is clear in the head's aggregateMask, and stops advancing once a node's aggregateMask no longer carries bit 8. Inside each matching node it descends through BaseNode delegates. With exactly one matching delegate it follows it directly. With several it queues them in a NodeList and takes them back through SelectionMapper.pickNode. The first ScopedContent found wins, and its delegate becomes the SemanticsNode's modifier node. The configuration comes from node.getSemanticsConfiguration(), and an empty SemanticsConfiguration is substituted when that returns null.

There are edge cases to preserve. When the chain holds no ScopedContent, targetNode stays null and the getClass() call throws NullPointerException. That is current behaviour, and I'm not changing it in a move. The multi-delegate path is the easiest place to break something when copying, since branch is set to null once it is pushed onto the queue. The mergeDescendants argument must go straight through to the constructor, so the merged and unmerged trees are built as before.

Tests should pin down behaviour, not location. Collecting children of a layout tree should produce the same nodes with the same merge flag as before. Parent lookup should return null at the root and a node with the parent's configuration otherwise. A layout node without semantics should produce a node with an empty configuration. A modifier whose BaseNode has more than one bit-8 delegate should still resolve to the same ScopedContent. A chain with no ScopedContent should still throw NullPointerException.